Outgoing requests for the fight and village features go out through several different handles on the game state (`network`, `village`). This makes the sending path inconsistent and harder to follow. All of these requests should go through one shared session object, so every feature sends the same way.

In this class the two request helpers build a JSON body, set the key to 1 (canJoin is always sent as 1) and then call `gs.network.send` with command ids 10800 and 10802. Call sites elsewhere do the same thing through `network`. Village code sends through `village.send` or `village.sendRequest` instead. The game state is moving to a single `session` that owns `send`, so each call here has to point at `gs.session.send`. The URL, module, controller, action, command id, body, flags and handler stay exactly as they are.

I am keeping the change to the receiver only. The argument order and boolean flags stay identical, so the wire behaviour should not shift. Other callers need the same retargeting: FightLayer, VillageBattleScreen, MassFight, the ladder panels, and the lookups of request holders that now come from the session. A test should check that commands 10800 and 10802 still reach their handlers with an unchanged payload.